Two things on the map screen need fixing. Once the sample markers load, the map should move so their area is in view, rather than opening somewhere unrelated. Tapping the location button several times should not leave earlier location requests running in the background; only the latest should stay active. This keeps the first view useful and stops stray clients from draining battery.

The marker test checks titles and snippets but not where the camera ends up, so nothing shows whether users actually see the markers. I want it to read the camera target from map(main).getCameraPosition() after loading and compare it with 39.9245, 116.3554. A tolerance of 1e-4 allows for float rounding but still catches a camera left at the default or on the wrong marker. The fragment code that moves the camera after initMarkers still needs a look, to confirm it runs once the markers are built and not before.

For the location button, the test clicks three times and checks that my-location is enabled with LOCATION_TYPE_LOCATE and that the screen marker list is empty. That passes even if every click starts a new AMapLocationClient and leaves the old one running. The fragment keeps the client in mlocationClient, and the test is in the same package, so it can read that field after the first click. After two more clicks, the first client must report isStarted() as false. I could assert that the field now holds a different object, but that says nothing about the old client still running, which is the actual leak. Stopping may finish on the looper rather than at once, so the test should use Host.waitFor instead of asserting immediately. The existing checks on the location style and the empty marker list should still hold afterwards.